When the server refuses to send a login SMS code (for example, because the phone number isn't registered), the app still treats the request as sent. The resend button stays locked in its countdown, and the user gets no explanation. Instead, the user should see the server's reason, and the "获取验证码" button should become usable again right away.

Right now the presenters that request SMS captchas (login, mobile login, register) call onGetCaptchaSuccess whenever the observer's onSuccess fires. They type the response as a plain Object, so the body's code is never checked. A refusal that arrives as a normal response therefore looks like a success, and the countdown keeps running. I'll type the observer as KBaseResponse<Object> and treat only code 99999 as sent. For any other code, I'll call resetTimer and then onGetCaptchaFailed with the server's message. The login presenter reads getMsg, while the other two read getMessage, and I want to check that both accessors return the text I expect.

In RegisterActivity, resetTimer only calls myCountTimer.onFinish, which restores the button but leaves the timer ticking, so a later tick could disable it again. It needs to cancel the timer first. The login screens' resetTimer probably needs the same check. The test requests a code for a refused number on LoginActivity. It should pin down three things: the toast reads "获取验证码失败:该手机号未注册", the button is enabled, and its label is back to "获取验证码".